The search field's clear control has no test. When text is present, an icon at the end of the field should appear, and tapping it should empty the field. Tapping elsewhere in the field should keep the text, and the icon should go away once the field is empty. A regression here would go unnoticed, so this behaviour needs a test.

The toSearchEditText field in MainActivity probably already shows a right-hand compound drawable when it holds text and clears itself on a touch near its end, since the test is the only code that needs to change. StartAndSearchTest has startMain and type helpers, so a new test there can drive the real activity. It should check four things. The right drawable, at index 2 of getCompoundDrawables, is null on start and non-null after typing "天地". A tap near the start of the field, at x=5, leaves the text alone. A tap at getWidth() minus 5 empties the field. After clearing, the drawable is null again, which shows the icon follows the field's contents and is not merely set once.

I send only ACTION_UP events through dispatchTouchEvent. This mirrors how the touch handler probably decides on a tap. If it also needs an ACTION_DOWN first, I will have to send both, so the handler still needs a look. The test also relies on the field having a real, non-zero width under the test runner. If layout has not run, getWidth() minus 5 goes negative and the clear tap would miss. Right-to-left layouts, where the control would sit on the other side, are not covered by this test.